Photos captured on the KTP (ID card) camera screen are saved with a ".png" file name, even though the captured image data is probably JPEG. The saved file's name should match its actual format. That way anything that infers the type from the extension, such as upload, preview or MIME detection, handles it correctly.

In MiroNixCameraKtpPage, the photo file is built from the output directory plus a random UUID, a hyphen, an ISO8601-formatted timestamp and the PNG_EXTENSION constant. That file then goes straight into ImageCapture.OutputFileOptions. CameraX's ImageCapture saves JPEG data into whatever file it is given, as far as I know. So the name claims PNG while the bytes are probably JPEG. Downstream consumers that key off the extension could mislabel or reject the file.

The simplest fix is to name the file for what it actually contains. I'll replace the constant with a ".jpg" one and use it in the file name. Converting the output to real PNG would mean re-encoding after capture, which is slower and gives bigger files for no benefit. I still need to check whether anything elsewhere expects ".png" paths or filters by that suffix. A test should confirm that a captured file's name ends in ".jpg" and that its contents decode as JPEG.